The parser class that reads a bracket-headed file into containers and comment objects uses two field names that say nothing about what they hold. The list of results is called "bacon" and the scratch character buffer is called "harry". Anyone reading or maintaining the scanning loop has to work out from context what each one is. I want both fields to have descriptive names that state their role: the collected output list and the working token buffer. Behaviour must stay exactly the same, including what gets printed and returned. Only readability should improve.

The class keeps two private fields that the whole parsing method leans on. One is a LinkedList that collects every finished Container and every comment CouplingObject in file order. It is printed near the end and then returned. The other is a char array that starts at 100 elements and holds the token or value being read. room(int used) doubles it with Arrays.copyOf once the index reaches its length. The parsing loop replaces this array with a new 100-element array at several reset points. The fields are named bacon and harry. Neither name hints at its contents, so every reference in the container-header check, the key matching, the value collection and the comment collection reads as noise.

What I want is a pure rename. The list becomes items, which fits the existing note that it mixes Container and CouplingObject elements. The array becomes buffer, which matches the Javadoc already on it that calls it the thing that holds the token or value being read. I considered more specific names for the list, such as containers or entries. The list deliberately holds both containers and comments, though, so a neutral name is more accurate. I also considered splitting the buffer into a local variable inside the parse method. room() mutates the field and callers then read the field directly, for example buffer[0]=='[' after room(counter)[counter]=test. Turning it into a local would mean changing room's contract, and that is a behavioural refactor I don't want to mix with a naming cleanup.

Both fields are private, so every reference lives in this class. I need to catch each one: the field declarations, the body of room, the list initialisation at the start of parsing, the header detection that builds temp from the buffer, the checker string built for key matching, the reset in the no-match branch, the value collection that builds newData, the finishContainerfill add, the comment branch, the println and the return. Missing any one would be a compile error rather than a silent bug, because the old names will no longer exist. That makes the rename low risk. Nothing outside the class can see these fields, so no other file needs to change. The public static runOnce and the string constants top, link and components keep their names.

The rename must not touch the quirks of the existing logic. That includes the string comparison typeOfCont=="comment", the swallowed Throwable, the reset to a fresh 100-element array rather than reuse, and the println of the list. Cleaning those up belongs in a separate change, so the output of this one stays byte-for-byte identical.

The edge cases are the same as before, because no expression changes apart from identifiers. A value longer than 100 characters still grows the array through room(). End of file, read as (char)-1, still ends a value or comment line. An unmatched key still resets counter and allocates a new array.

For a test, I would feed a small input through the parser and pin down the returned list. It should contain a bracketed header with a Link line, a components line and a key that runs past 100 characters, plus a '%' comment line and a final line with no trailing newline. The test should check the element types, their order, the collected strings and the printed representation. Ideally the same assertions pass against the code before the rename.